The PPT view model does not build against the public RxJava 2 and RxAndroid API. Its stream calls use unclear single-letter method names, and its disposable fields use an unclear type. It also imports a doc item type from DocListVMImpl that the doc list view model no longer exposes in that form. The class should compile against the real RxJava API and the current doc list model. Its behaviour should stay the same: buffered updates, delivered on the main thread, and handles kept for disposal.

In start, PPTVMImpl subscribes to two streams from DocListVM: getObservableOfDocListChanged and getObservableOfDocPageIndex. Each chain calls a(1000), then a(...) with a scheduler taken from io.reactivex.android.b.a.a(), then c(...) with a handler. The results are kept in fields of type io.reactivex.disposables.b, and the comment says the first handle is kept so stop can dispose it. None of these names are in the public RxJava API, so the file cannot build. The view models next to it, such as OnlineUserVMImpl, ShapeVMImpl and ChatViewModel, along with RoomServerImpl, are moving to the same public names, so I should match them.

The mapping follows what each call does. The numeric a(1000) is a backpressure buffer, so it becomes onBackpressureBuffer(1000). That also means these streams are probably Flowables, which I should confirm on DocListVM. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), c becomes subscribe, and the field type becomes Disposable. I will keep the 1000 capacity and the main-thread delivery as they are, so timing and overflow behaviour do not change.

updateDocList also takes List<DocItem> from DocListVMImpl. The doc list side now exposes DocListViewModel.DocPage, so the import and the parameter type change to that. I still need to check that the stream's element type and LPPPTFragmentInterface.initDocList both accept List<DocPage>. The null check on fragmentInterface stays, so a missing interface still drops the update quietly. A test should check three things: after start, both handles are non-null and both handlers run on the main thread; stop disposes both handles; and an update with a null fragment interface does not throw.